The profile menu dialog gets its view model under a borrowed name. It imports ChatRoomShareViewModel2 and aliases it as ChatRoomShareViewModel, which is the name of the chat room's share menu model. Anyone reading the dialog, the view model or the Hilt map is misled about which screen the model serves. The profile menu's view model should carry a name that matches the profile menu, with no alias and no numeric suffix, and behaviour should stay exactly as it is.

Today ProfileMenuDialog imports ChatRoomShareViewModel2 aliased to ChatRoomShareViewModel, along with its Event. The dialog injects that model's Factory and calls hiltViewModel with it, passing userId and from through the creation callback. The class's own KDoc explains the "2" suffix only as a clash with the share menu model's name. The model really drives the profile menu, with Report and Block for one user, so the name is the only thing wrong. I rename the class to ProfileMenuViewModel and drop the alias. I don't keep a typealias, because that would just carry the confusion forward.

The rename has to reach every reference. In the dialog that means the imports, the injected factory type and the hiltViewModel type arguments. The nested Factory's create now returns ProfileMenuViewModel, and the KDoc no longer needs its explanation. The generated-style factory class becomes ProfileMenuViewModelFactory. DependencyModule's map and key entries switch to the new class, so the dialog's lookup still finds its assisted factory. The old ChatRoomShareViewModel2Factory probably has to go, and any leftover references still need a check. A test should confirm the dialog still resolves the model with its userId and from, and that a Report event still reaches the dialog.